When the system recreates the map detail screen, for example after a rotation or after the process is restored, it forgets the location it was opened for. The map should keep showing the same longitude and latitude it was first given, instead of losing them.

Right now MapDetailFragment receives longitude and latitude only through its two-argument constructor and keeps them in plain fields. When the framework recreates the fragment, it uses the empty constructor, so those fields come back as their defaults and the map opens at the wrong point. The fix is to also store both values in the fragment's arguments Bundle inside the two-argument constructor. The framework keeps that Bundle across recreation. Then initViews reads the values back from getArguments(), guarding against null, before initMap uses them. I prefer this to onSaveInstanceState because the arguments are always there, even on the first creation. I also still need to confirm that a public no-argument constructor exists so recreation can succeed at all.

In initViews I am also looking up mapView by R.id.map_view right before reading the arguments back, ahead of mapView.onCreate(savedInstanceState). The saved state has to reach a real view before initMap reads the map from it, and I should check whether mapView was assigned anywhere earlier. A test should recreate the fragment, for example through a configuration change, and check that the map still centres on the original coordinates.